The static entry points on the PojoCourierService realm proxy carry names that say nothing about what they do. Most are overloads of one single-letter name and another has a second single letter, so the schema builder, table creator, validator, table-name getter, JSON import, copy paths and detached copy can only be told apart by their parameter lists. Comments have to cite signatures such as a(SharedRealm). I want each of these methods to have a descriptive name that matches what the sibling model proxies use, so callers and comments can be read and checked. Behaviour must not change.

Today the proxy exposes a set of static helpers that only overload resolution keeps apart. a(RealmSchema) returns or creates the schema entry. a(SharedRealm) returns the table and adds its five columns only when the table is new. a(SharedRealm, boolean) checks an existing table and returns the column info. a() returns "class_PojoCourierService". a(Realm, JSONObject, boolean) imports from JSON. a(Realm, PojoCourierService, boolean, Map) does the thread check, the cache lookup and then delegates to b(...), which does the actual copy. a(PojoCourierService, int, int, Map) makes the unmanaged copy. Someone reading a call site has to count arguments to know which operation runs. The Javadoc on the field-name list c points at "a(SharedRealm)" because there is no better way to refer to it.

I am fixing the names, not the logic. The existing comments already explain each method, so adding more comments would not help the call sites, which stay unreadable. I give each method a name that describes its job: createObjectSchema, createTable, validateTable, getTableName, createOrUpdateFromJson, copyOrUpdate, copy and createDetachedCopy. These match the names the PojoBank, PojoTarif and PojoCourier proxies are taking, so every model proxy reads the same. Parameter lists, return types and bodies stay as they are. The only change inside a body is that copyOrUpdate now calls copy where it called b. I also update the Javadoc on c to refer to createTable(SharedRealm).

There are no collisions. Each old overload gets its own new name, so no two methods that used to be told apart by signature now share one. The private field names b and c, and the one-letter calls on realm, the schema and sharedRealm, are outside this task. I leave them alone and do not widen the scope.

The real risk is outside this class. Anything that calls these statics by the old names stops compiling. That probably includes the module mediator that dispatches per model class, and PojoCourierRealmProxy, which likely copies or detaches its services list through this proxy's helpers. I need to find every reference to PojoCourierServiceRealmProxy.a and .b and update it. I also need to check whether anything looks these methods up by name at runtime, because the compiler would not catch that. Comments elsewhere that cite the old signatures should follow, as the sibling proxies' comments already do.

Behaviour should be identical, so the tests should pin down what the methods already do under their new names. getTableName returns "class_PojoCourierService". createTable on a fresh realm followed by validateTable with allowExtraColumns false succeeds. createObjectSchema called twice returns the existing entry. copyOrUpdate throws for an object managed on another thread. It returns the cached proxy when the cache holds one and otherwise goes through copy. createDetachedCopy returns null for a null source or when currentDepth exceeds maxDepth. createOrUpdateFromJson leaves absent keys as created and clears a string field on an explicit JSON null.

Beyond those checks, the main guarantee is that the whole project compiles with no remaining reference to the old names. Running the existing realm tests should show that the renamed entry points are wired into the same places as before.